The home screen still depends on helpers that have moved out of their old places. It imports the toast helper from the base library's old `assembly` package, it uses the base library's own status-bar utility, and it sends both agreement links to the app's own web-view page. The other screens being written now already use the base library's `toast` package, the jaeger StatusBarUtil, and the base library's shared web-view page. The home screen needs to use the same ones, so it keeps building and opening the agreement pages behaves the same across the app.

In onCreate, HomeActivity calls loadtheme before setContentView. It then sets a light status bar with StatusBarUtil.statusBarLightMode, and that helper comes from com.ralmedor.baselib.utils. XXToast is imported from com.ralmedor.baselib.assembly. In the privacy dialog, the doUserLimit and doYinsiLimit callbacks each build an Intent to com.ralmedor.calculatorandroid.page.webview.WebviewActivity, with a "name" extra and a "url" extra. The screens being added alongside this one, such as QuestionAskActivity and MineinfoActivity, import XXToast from com.ralmedor.baselib.toast and StatusBarUtil from com.jaeger.library. So HomeActivity is the one still using the old locations, and it probably will not compile once those locations are gone.

I'm changing the imports and call sites instead of adding shims in the old packages. A shim would keep two copies of the same helper alive. The jaeger utility has no statusBarLightMode, so I call setLightMode with the same activity. The other new screens call setTransparent. I'm not copying that here, because the home screen only asked for light mode before and I want the look to stay the same. I'm also keeping the call before setContentView, in its current place. Whether the jaeger call behaves correctly at that point, before the layout is inflated, still needs a check on a device.

For the agreement links, I point both intents at com.ralmedor.baselib.page.WebViewActivity. I leave the extras unchanged: "name" stays the string resource and "url" stays the same address. The shared page has to read those same keys, and I still need to confirm that. If it reads different keys, the dialog would open a blank page. The dialog also stays open behind the page, as the comment there says.

Other changes follow. The app's own WebviewActivity probably becomes unused, and its manifest entry needs a look. The shared WebViewActivity has to be declared somewhere the merged manifest can see it. A check should confirm three things: the home screen builds, the status bar icons are dark on the light themes, and both dialog links open the shared page with the right title and URL.